Item classes like BanthaMeatRawItem, DewbackMeatRawItem, PlastoidPlateItem and TrainingSaberItem expose their registered Item through a static field called `block`. The name is misleading because these are items, not blocks. Rename it to `item` everywhere it is read, so entity code and tests say what they mean.

Each of these item elements holds its registered Item in a public static field named `block`. Callers read it to build stacks. The Bantha and Dewback entities do this for the raw meat they equip in both hands and drop once on death. The creature and item tests use it as the meat supplier for each Kind, for the food table, for the training saber added to the saber list, and for the plate and ingot repair stacks. The value is always an Item, so the name only confuses readers, and it would mislead anyone who later adds real blocks.

Renaming the field in every item class and updating every reader is plain, with no behaviour change. Keeping `block` as an alias would leave the misleading name in place. Other item classes and other callers probably still use `block` and need a look. The existing tests for meat drops, food values and armor repair should still pass once they read `item`, since what gets registered stays the same.